Some names in the limits panel and the list view widgets no longer match what they do. The slider method is called "show tick", yet it sets the URSlider.ShowThumb client property. Parameters in the generic list view are still named after planes and boundaries. Renaming them would make the code less misleading to read and maintain.

Inside the slider wrapper in G5RobotLimitsPanel, setShowTick(boolean) only calls putClientProperty("URSlider.ShowThumb", showTick). The flag controls the thumb, not a tick, so the name sends readers the wrong way. I'll rename it to setShowThumb and rename its parameter to match. The body stays as it is, so the property key and the value passed do not change. Its callers inside this class need the new name: setActive, which still enables the slider and shows the thumb together, and the enabled-state code, which still passes factoryPresets.isSelected() for limitsSelection. Other callers elsewhere in the project probably need a search too.

The generic ListView and ListViewCellRenderer take any T, but they still use names like planes, selectPlane, boundary and isVisible. I'll make those neutral: element, and visibilityToggle for the label. These are pure renames, so behaviour should not change. A build plus the existing UI tests should be enough.